The date-parsing helper in DateUtils is misspelled as "pareseStringToDate". Anyone calling it has to copy the typo, and it is hard to find by searching for "parse". It should be spelled correctly, with its behaviour unchanged, and every caller and test should use the corrected name.

DateUtils exposes a static method that turns a string into a Date. An empty pattern means yyyyMMdd, and the method returns null when the text does not match. Its name carries a typo, pareseStringToDate. I'm renaming it to parseStringToDate and leaving the body and signature alone. I'm not keeping a deprecated alias under the old spelling. This is a public static helper, but callers inside the project are probably the only users, so a clean rename keeps the API tidy. I still need to search the project for every reference, because any caller I miss will fail to compile.

In UtilityTest, datesAndJsonHelpers calls the old name in two assertions. One checks that "20261201" with an empty pattern gives 2026-12-01. The other checks that "1.12.2026" gives null. I'll switch both to the new name and keep the same expectations, so the test confirms the default pattern and the null-on-mismatch behaviour survive the rename.